Calling exitFullscreen when nothing is in fullscreen does nothing: neither the fail nor the complete callback runs, so callers wait forever. It should fail with error 106602. A second fullscreen session also inherits style values saved by the first one. And reset called off the UI thread clears the saved state before the queued restore runs, so the layout is not restored properly.

In FullscreenManager.exitFullscreen, the restore runs only when the activity's content view has more than one child, meaning the layer enterFullscreen added is present. Otherwise the method just falls through and invokes no callback. I'll add an else branch that invokes fail and complete with FullscreenError(106602, errorMessages[106602]!!), matching how the earlier 106603 check reports. The other platform's FullscreenManager and UniPageImpl.exitFullscreen need the same treatment for the case with no fullscreen element. For reset, the restore is queued when exitFullscreen runs off the UI thread, but reset clears fullscreen and the saved fields straight away, so the queued restore sees cleared state. Rather than trying to capture state for the queued work, I'll have reset re-dispatch itself onto the UI queue when not on the UI thread. Then exitFullscreen runs inline and finishes before the fields are cleared.

After element.updateStyle(savedStyle) in the restore, savedStyle is never cleared, so a later session merges in stale keys. I'll clear it right after applying it. Tests should cover three things: exit with nothing fullscreen gets fail and complete with 106602; a second enter/exit cycle restores that session's own style; and reset from a background thread restores the layout and clears state.